When several WeightAdaptor instances share the database connection, calling close() on one of them closes it for all the others, which then fail on their next query. Calling close() without any prior open() also crashes. The connection should stay usable until every instance that opened it has closed.

Today WeightAdaptor keeps the connection in the static field database, and every instance overwrites it from its own DatabaseHelper in open(). close() simply calls database.close(). So any instance closing tears down the handle the others are still reading through. If open() never ran anywhere, database is null and close() throws a NullPointerException. The class comment even documents this shared-close behaviour, and it is the bug. I'll keep the static field and count openers instead: a static counter plus a per-instance flag. The flag makes repeated open() calls on the same instance count once, and close() calls after the first one do nothing. The real close happens only when the count reaches zero and database isn't null. I'll update the class comment to match.

Dropping the static field and giving each instance its own handle would be cleaner. But the getters read the static field, and other code probably does too, so that needs a wider look. Tests should pin down that two instances open, closing one leaves queries on the other working, and closing both closes the connection. Double close and close without open should be no-ops. No thread safety is added here.